Liking a comment in the post detail list does not always show the right result. The new like count is taken from whatever text the count view holds, so an empty or stale value gives a wrong number or fails. Recycled rows can also keep another comment's text or an old like handler. Tapping "赞" on a comment with no likes should show "1".

Right now the like click handler reads `praiseCountTv`'s text, trims it, and runs it through `Integer.parseInt`, then adds one. The count view for a comment with no likes may be hidden or hold blank text, and then `parseInt` throws. Even when it parses, the value can come from a recycled view and not from this comment. I'll base the count on the bean instead: `commentList.get(position).getBlockData().getCommentInfo().getDiggCount()` plus one. That is the real source, and it doesn't depend on what a reused row last showed.

Reuse causes two more problems in `getView`. When there is no comment content, `comment_etv` is never set, so the previous row's text stays. When `isDigged == 1`, `praiseLL` keeps whatever listener it had before, so an already-liked row could still fire a like. I'll clear the text in the first case and set the listener to null in the second.

The test should open a detail page, tap "赞" on a specific comment row, and check that its count view reads "1".